On the splash screen, a second tap on skip, or a tap on the background after the screen has already moved on, can crash the app because the timer handler is gone. If the configured start or end time fails to parse, nothing is scheduled and the splash screen stays up forever. Both cases should leave the screen quietly and reliably.

The skip listener removes messages 0 and 1 from `handler` and then sets the field to null. The comment says nothing may post through it again, but nothing stops the listener from running a second time. A repeat tap on skip then dereferences null and crashes. The background click listener does the same kind of work once `welcomePageUrl` is non-empty, so a tap there after skip, or after the other listener has already run, hits the same null. The simplest fix matching that comment is to return early from both click handlers when `handler` is null. I prefer this over disabling views, because disabling depends on UI state and is easy to miss on one path.

Separately, in `getNowTime2` the `ParseException` catch only prints the stack trace and schedules nothing. The javadoc admits this, and it leaves the user stranded. I'll send message 0 after 2 * 1000 ms there, the same as the empty-string path, and update the javadoc to say so. Tests should cover a malformed date reaching finish, and a double tap on skip plus a background tap after skip not throwing.